The grid layout manager for the track list drifts when the list is detached and attached again. Each attach starts from the span computed last time, not from the column count that was asked for, so repeated attaches can give different spans. The span should be worked out from the requested count every time, so the grid stays stable.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to store whatever it receives in `columnCount`. The class itself calls that override with computed values too: `onAttachedToWindow` passes `calculateSpanCount(columnCount)` back through `setSpanCount`, and the global layout listener does the same by casting the recycler view's layout manager. That listener call probably dispatches to the override as well. So after one attach, `columnCount` holds the fitted span instead of the caller's suggestion, and the next calculation starts from the wrong input. The existing comment even describes this behaviour as intended, but it makes results depend on history.

I'll keep the public `setSpanCount` recording the suggestion. The internal paths will apply the computed span through `super.setSpanCount`, with `ColumnGridLayoutManager.super` inside the listener. That way `columnCount` only changes when a caller asks. I'll reword the comment to match. In the test helper I'll drop the forced `setSpanCount(2)`, which overwrote the suggestion, and compare against the span read before detaching. A second attach should then return 8 again, not a value derived from the previous result.